Store tests that each start the app share one process-wide EventBus. Home screens from earlier tests stay registered and keep reacting to events meant for the current test, so results leak between tests. Each test start should behave like a fresh process.

In the test base setup, after the local server starts, the test registers itself on EventBus.getDefault(). That default instance is a static singleton, so it lives as long as the JVM running the tests. Any home screen or other subscriber that registered during an earlier test, and never unregistered, is still on it. When the current test posts or waits for an event, those stale listeners react too. That can produce side effects or ordering that a real app never sees, because a real app start gets a new process and so a new bus.

Unregistering every old subscriber would mean tracking them all. Instead I clear EventBus's static defaultInstance field by reflection just before registering, so getDefault() builds a new bus. The reflection ties the test to that private field name, so a library upgrade could break it. Sticky events and old subscribers go away with the old instance. A test should check that an event posted in one test is not delivered to a screen created in an earlier test.